The small widget controller no longer fits the current library and host APIs. It imports the event types from the old rs.lib.event package. It subscribes to location changes through Host.geti().getLocationManager().onChange. It gates its debug log on Log.debugEnabled. The other widget controllers, such as the clock and inspector ones, are being moved to the new event package and the day store's location-change event. The small widget should follow, so that it compiles and keeps refreshing when a location changes.

Right now SmallWidgetController holds two anonymous EventListener instances. One is onChangeListener, subscribed to the moment model's onChange. The other is onHostListener, subscribed to the host location manager's onChange. Both just call invalidate(). It does the first draw before subscribing, so content appears without waiting for an event, and doDispose removes both listeners. Those listeners are typed against rs.lib.event.Event and reached through Host.geti(). The sibling controllers are switching to rs.lib.j.EventBase and EventListener. Location notifications are moving to Host.getInstance().getDayStore().onLocationChange, and the debug flag is becoming Log.DEBUG. Left alone, this file breaks against the new names.

The fix is mechanical, and I'll keep it that way. I swap the imports, change the onEvent signatures to take EventBase, and point both the subscribe and unsubscribe at the day store's onLocationChange. The add and remove must target the same event object, or the dispose leaks a listener that keeps invalidating a dead widget. I could copy the moment out of the event the way the inspector does, but that isn't needed here. This controller never reads the payload, so invalidating on any location change stays correct, just broader than strictly necessary. The invalidate-before-subscribe order stays. The updateRemoteViews logging only needs the flag rename. A test should check that a location change after start triggers a redraw and that none happens after dispose.